The carousel gallery has two problems. When it is bound again, the earlier auto-scroll timers keep running, so timers pile up and scrolling can speed up or behave erratically. Separately, a page with a text tag but no left image loses its tag entirely. Rebinding should leave only one active timer, and text tags should show whether or not a left image is present.

Each bind creates a new Timer and assigns it to autoScrollTimer. The old one is never cancelled, and onDetachedFromWindow only cancels whichever timer the field holds last. Every rebind therefore leaves one more timer scheduling scroll tasks. The fix is to cancel the existing autoScrollTimer, if there is one, right before creating the new one. I prefer this to something like reusing a single Timer, because a Timer cannot be restarted once it has been cancelled. Detach behaviour stays the same.

For the tag: the left-image check runs after the tag block, and its fallback branch sets image_tag to GONE unconditionally. That hides a tag the earlier block made visible. In the no-left-image case I want image_tag to be VISIBLE only when data.tagData?.tagText?.text is non-empty, and GONE otherwise. leftImage stays hidden.

Tests should cover two things. First, binding twice leaves only one timer driving scrolls. Second, a page with a non-empty tag text and no left image shows image_tag, while a page with empty tag text and no left image hides it.